The level pager code is harder to read than it needs to be. The level-selection method declares several locals that nothing uses. The info panel uses awkward casts and redundant parentheses. The node-drawing loop hardcodes a count of 5 instead of following the positions table it indexes. I want this tidied as part of the wider readability pass so it reads plainly and the node loop stays correct if the table ever changes size. What the screen shows should not change.

In actuallySelectLevel, the method first declares sizes, sizeRow, sizesAgain and sizeRowAgain from StageData.planeSizes and selectedIndex, then never reads any of them before fetching bossPreview from the atlas cache. They do no work, so I can drop them. The only thing that could matter is touching StageData.planeSizes, and reading a static array field has no side effect worth keeping.

In the draw code, setFontScale((float)12) becomes the plain literal 12.0f, which is the same value. The stat-value cast loses its extra wrapping parentheses; a cast applied to the method call's result means the same thing, so value is unchanged. The loop that draws node icons runs `i < 5` while it indexes nodePositions[i][0] and [i][1]. Tying the bound to nodePositions.length keeps the loop and the table in step. Probably the table has exactly five rows today, which would make this purely cosmetic, but I still need to confirm that. If the table has a different number of rows, the hardcoded bound either throws or skips nodes. I also need to check any other arrays indexed by i inside that loop body, because they would have to be at least as long as nodePositions.

The other files in this pass get the same treatment: StringBuilder chains become concatenation, and misleading names such as level change to hero or rank. A test should check that the pager draws the same labels, values and node icons for each selectedIndex as it did before, and that the boss preview still loads from the "index + 10" cache key.